The app filter's look-ups read the session through the web context, but that context is only populated later by the servlet. When the filter runs first, those look-ups fail or see no session, so requests are rejected or mishandled. The filter must see the current request's session.

In SLDAppFilter.doFilter I cast the request and response to their HTTP types and then read the SBO-SLD-APP-ID header and do the application look-ups. Those look-ups reach the session indirectly through WebContext instead of through httpRequest. The servlet registers the request and response in WebContext, but it only runs after the filter has passed the request on. So while the filter runs, the context is empty or left over from an earlier request, probably because it is held per thread.

The fix is to call WebContext.putWebContext(httpRequest, httpResponse) right after the casts, before anything reads the header or session. I could instead rewrite the look-ups to take the request directly. That would touch more code and would not match how the rest of the app reaches the session. Setting the context twice is harmless, because the servlet just overwrites it with the same objects. I still need to check whether WebContext is cleared after each request, and whether any other filter earlier in the chain depends on it. A test should send a request that has a valid session through the filter alone and confirm the look-up finds that session.